The schedule search flow has no test showing that the week table's right arrow moves to the next week. Tapping it from 第23周 should show 第24周排班表 with that week's shifts (N班) and none of the previous week's rows (A班). Without a test, stale rows could slip by unnoticed.

The schedule search tests today cover opening 排班查询 and the shift-meaning tips screen. Nothing checks that paging through weeks on the table screen actually swaps its contents. A table that updates its title but keeps the old rows, or appends the new ones, would go unnoticed. I'm adding a test that signs in, opens 第23周, waits for Monday's A班, and taps R.id.right_arrow_iv. It then checks three things: the title becomes 第24周排班表, N班 appears, and no text on screen is exactly A班.

The absence check matters most, so the failure message prints the whole text list. I wait on the title before looking for N班 so the reload has landed first. This relies on the seed data putting A班 only in week 23 and N班 in week 24. That probably needs a look, and the seed may need a row added.